Code that decides whether a courseware or media file is already on disk relies on a second, unclearly named existence helper, FileUtils.exists2, instead of the standard FileUtils.exists. Every caller, including this fragment's download check, should use the one standard check. That way the download, launch and playback paths all agree on whether a file is present.

Before downloading, this fragment clears resourceList. It then queues courseware_data_url and courseware_resource_url as ResourceFileEn entries only when the URL is non-empty and FileUtils.exists2 reports that the path from DownloadManager.buildPath(6, 0L, url) is missing. CourseWareLoaderFragment, CoursewareLauncher, CoursewareActivity, MediaPlayerController and WordHandwritingActivity make the same check through exists2. The comment in CourseWareLoaderFragment says the check, download and launch paths must stay identical. It is unclear why a second helper exists at all, so I am moving every caller to FileUtils.exists together rather than only this one. If the fragment used a different check from the launcher, a file could be skipped here but then be treated as missing at launch.

One edge case needs a look. Here the buildPath result goes straight to exists, with no isEmpty guard like the one CoursewareActivity has, so I need to confirm that exists handles an empty or null path the same way exists2 did. Once no callers remain, exists2 can probably be removed. A test should pin down that existing local files are not queued and missing ones are queued with their URL.